The ad code calls interstitials by scattered, placeholder-style names. This file imports an `interstitial.InterstitialLoader`, and related screens hold types such as `ads.AdLoader`, `loader.AdLoader` and `InterstitialHandle`. None of these match the Google Mobile Ads SDK the app actually uses, so the code does not line up with the real library. The callback classes this click listener constructs are also referenced under stale names. The click listener should load the splash interstitial through the SDK's real interstitial type and use the current callback class names, so that it matches the other ad screens.

Today this click listener handles several screens by `backStageNumber`. For the camera screen it opens `CameraLanguageDialog` with `CameraLanguageSelectedListener`. It also runs text recognition and forwards results through `TextFromImageListener`. On the splash screen there are two paths. When `showSplashAdDirectly` is set, it calls `AdUtils.showSplashAd` with `SplashAdListener`. Otherwise it shows a non-cancellable dialog and calls `InterstitialLoader.load`, passing `km(activity, splashDialog, SplashAdFallbackListener(activity))`. The problem is that `InterstitialLoader` does not correspond to the SDK's interstitial class. Related files also move to `com.google.android.gms.ads.interstitial.InterstitialAd` and `AdLoadCallback`/`LoadAdError`, so this call site has to follow.

I'll swap the import to `InterstitialAd` and call `InterstitialAd.load` with the same activity, `AdConfig.splashAdId` and the `AdLoadRequest` built from `AdRequestBuilder(4)`. The callback names also change. The splash fallback becomes `LoadSplashAdCallback`, which is now a `Function1<InterstitialAd?, Unit>`: it navigates first, then shows the ad if one loaded. The direct path uses `LoadSplashAdAction`, the camera dialog uses `CameraLanguageRefresher`, and the OCR path uses `TextFromImageCallback`. I'm renaming call sites here rather than adding wrapper aliases, because the other screens (`MainFragment`, `OnBoardingActivity`, `AppLanguageActivity`) already hold `InterstitialAd?` directly. An adapter layer would only keep the inconsistency alive.

Control flow stays the same: the `isSplashAdEnabled`/`showSplashAdDirectly` branches, the dialog setup, and `hideSystemUi` are untouched. `km` probably needs a look to confirm that its signature accepts the retyped callback and that it still dismisses the dialog. A test should pin down that a null ad still leads to `navigateToNextScreen`, and that a loaded ad is shown after navigation.